Asking CoordinateConversionUtil.getGravityCenter for the centre of a degenerate polygon, such as points that all lie on one line, does not give a usable point today. It should return a sensible centre, the average of the vertices, instead of a broken coordinate that then spreads into later map calculations.

getGravityCenter builds the centroid from the shoelace sums. For each edge it adds the cross-product term to area, and it adds weighted terms to u and v. Then it divides u and v by area. When every vertex is collinear, the cross products cancel out, so area ends up at 0. The division then works out 0 over 0, since u and v are 0 as well, and that value probably reaches callers as a garbage point. Nothing in the method guards against a zero area.

The class already has getCenter(ranges). My reading is that it averages the vertices, so I want to fall back to it when area == 0, before the divisions run. That is simpler than adding a special case for lines, and it also covers one point and repeated points. An exact equality check is enough for integer-like collinear input. Near-zero float areas would still need a look. My test is three evenly spaced collinear points, (0,0), (10,10) and (20,20), and it expects (10,10).